In the cluster node REST server, checkName parses a DgClusterNode but stores it in a variable called clusterGroup. The stored record loaded for comparison is likewise called oldClusterGroup. These names suggest a cluster group object when the code handles a node, which misleads anyone reading or maintaining the duplicate-ip check. The names should say what the objects are, and behaviour should not change at all.

Today checkName parses the JSON into a DgClusterNode held in clusterGroup and reads ip, groupId and id from it. When id is non-empty it loads the existing record into oldClusterGroup. If both ip and groupId match the stored values, it packs "false" (free) and returns early. Otherwise it passes the whole parsed object to dgClusterNodeProvider.checkName, and a true result packs "true" with "ip已存在!". The logic is fine. The problem is only that the names describe a group while the object is a node, and that misleads readers because groupId is a real field on the same object. I'm renaming the two locals to clusterNode and oldClusterNode and updating every use: the three getters, the two comparisons and the provider call. That is the least invasive fix.

I'm not touching the equals comparisons, the null handling when findById returns nothing, or the ip/groupId semantics. Changing any of those would turn a readability edit into a behaviour change. Since these are method locals, nothing outside the method depends on them. Similar misleading names elsewhere (workflow category, db source, the REST parameter names) are being cleaned up alongside. No new test is needed beyond the existing checkName cases still passing: both unchanged means "false", a changed ip or group goes to the provider.